The launcher keeps its reference to the MainGame instance in a field called `audio`, though the field's own comment calls it the pointer to the game. Anyone reading the sign-in, score-reporting and view-setup code, or the launcher tests, is misled into thinking it holds some audio component. I want the field named for what it holds, and every use of it updated to match. That includes the Runnables that forward sign-in state and high scores and the test assertions. Behaviour must stay exactly as it is.

Right now AndroidLauncher declares `MainGame audio`, builds it in onCreate with `new MainGame(this)`, and hands it to initializeForView inside GameViewSetup. EnableAudio and DisableAudio call `launcher.audio.setSignedIn(...)`. ScoreReporter calls `callback.launcher.audio.setHighScore(...)`. The tests read `launcher.audio.services`, `signedIn` and `highScore`. The name simply doesn't match the type or the comment, and that is the whole problem.

I'll rename the field to `game`, since it matches the comment "Pointer to game". Adding a separate accessor or keeping `audio` as an alias would leave the wrong name in circulation. The field is package-private, so every reference should be in the same package. I still need to search the project for any other `.audio` use before I finish. The classes EnableAudio and DisableAudio also carry "Audio" in their names. Renaming them is a bigger step that I'd rather keep separate, so I'll only change the field access inside them. One ordering detail matters: the field must still be assigned before GameViewSetup runs, and the existing comment about runOnUiThread running at once on the UI thread stays valid.

In LauncherTest I'll change every assertion to read `launcher.game`. The checks themselves stay the same. The launcher must still be the game's `services`, sign-in must set `signedIn`, a fresh sign-in must report a highScore of 0, a submitted score must carry through stop and restart, and cancelling sign-in must leave `signedIn` false. If these pass unchanged, the rename kept behaviour intact.